The QR preview scanner fails to decode, or decodes garbage, on devices whose camera frames pad each row beyond the image width. Separately, the permission callback can crash when the result array comes back empty. I want scanning to work on such devices and the permission flow not to crash.

Right now the luminance source is built as if the Y plane were tightly packed. It passes rect.width() as the data width, but the buffer from the image proxy is laid out by the plane's rowStride. Whenever rowStride is larger than the width, every row after the first starts at the wrong offset, and the binarizer sees a sheared image. The fix is to give PlanarYUVLuminanceSource the first plane's rowStride as the data width, while keeping rect.width() and rect.height() as the crop. That is better than copying rows into a packed array, because ZXing already supports a crop inside a wider buffer. If planes or rowStride are unavailable, I fall back to rect.width(). I still need to check that the data array really holds the full strided buffer, which is probably the case.

In onRequestPermissionsResult, grantResults[0] throws if the request is cancelled and the array is empty. I add an isNotEmpty check, so an empty result falls through to the settings dialog. Tests should cover a padded-stride frame decoding correctly and an empty grant array showing the dialog.